In the headlines list, load-more paging goes wrong in two ways. A response that cannot be parsed still advances the page counter, so the next scroll skips a page. A full page that contains rows already shown gets counted as short after the duplicates are dropped, so paging stops early. Loading more should continue until the server really returns a short page.

In HeadlinesFragment's onSuccess, a String result from getHeadlinesInfo means parsing failed. In that case the code only ends both indicators and leaves pageIndex where it is. A load-more has probably already moved pageIndex forward before the request, so a failure leaves it one page ahead. I step it back by one, but only when isrefsh equals FusionCode.MORE. A refresh does not move the page this way, so it must not be stepped back. The list and the cache still stay untouched.

The second bug is in the MORE branch. The loop takes out of lists every item whose id entitiesList already holds, and only afterwards does it compare lists.size() with 10. New posts can shift the pages so that a full page of 10 overlaps what is already shown, and then the check ends paging by mistake. I record the incoming size before the de-duplication runs and test that instead. The sibling fragments have the same pattern and need the same fixes, though InteractionFragment already steps its page back on failure and needs only the second. A test should pin down that a full page made only of repeats leaves the row count unchanged and still lets the next load-more add rows.